Each time the tab indicator setup in the pig farm management screen runs again, another page-change listener piles up on the ViewPager. Swiping then triggers redundant indicator updates, and old helpers are kept alive. Re-initialising should leave only one active listener.

Right now the indicator setup method attaches an anonymous SimpleOnPageChangeListener to binding.viewPager on every call. That listener stores the position in mPosition and forwards it to fragmentContainerHelper.handlePageSelected. Nothing ever removes it. If the method runs more than once, for example on a refresh or when the fragment's view is set up again, the listeners accumulate. Each page selection then calls handlePageSelected on stale FragmentContainerHelper instances as well, and those instances are retained through the ViewPager. Whether this method really gets called repeatedly probably needs a look at its callers.

My fix is to keep the listener in a field, pageChangeListener. Before creating a new one, I call removeOnPageChangeListener on the previous one if it exists, then add the fresh one. I prefer this over clearOnPageChangeListeners because clearing would also drop listeners that other code, such as the indicator library, may have registered. A test should run the setup twice, select a page, and check that handlePageSelected fires once, on the newest helper.